When someone taps a place on the flight map, the summary card still reads from the country-level count record, not from the visited place that was tapped. It should describe that place: its city name, its airport code (several codes joined with "/"), how many times it was visited, and when it was last visited. The last-visit date should include the year. Visits can span many years, and a date without the year is ambiguous. Apart from what it reads, the card should look and behave as it does today.

Right now `PlaceSummaryCard` takes a `CountryCount`. It shows `name` as the label. For the place part it joins `codes` with "/" when there is more than one code, and otherwise uses `code`. If that place is null, it builds no visits text at all. For exactly one visit it uses a separate string that takes only the place; every other count, zero included, uses the string that also takes the count. `lastVisit` is formatted with `DateTimeFormats.formatDate`, and the two parts are joined with " · ". At the call site, `selectedPlace.getValue()` is cast to `CountryCount` before it is handed to the card.

What the map selects is a visited place, so the card should take `VisitedPlace` directly and read `city`, `airports`, `iata`, `count` and `lastVisit`. I could map a `VisitedPlace` into a `CountryCount` at the call site instead. That would keep a country-shaped record around for something that is not a country, and it would add a conversion that could drift. The card's logic already fits the new fields one for one, so switching the type is the smaller and clearer step. For the date I switch to `formatDateWithYear`, because visits can lie years apart. I still need to check that whatever writes `selectedPlace` now stores `VisitedPlace` values. If it doesn't, the new cast fails at runtime. I also need to confirm that `VisitedPlace` exposes these fields with the types the card expects.

The branches stay the same. Several airports are joined with "/". One airport or none falls back to `iata`, and a null `iata` leaves the visits text null. A count of 1 takes the single-visit string and anything else takes the counted one. A missing `lastVisit` leaves its part null, and the join probably drops null parts, so only the other part shows. While I'm in the imports, the `components.DialogRestart` and `controls.ButtonRestart` imports go. The restart for `ExpandButton` is now a `ButtonRestart` in this same package, so the old imports would clash with it or point at something stale. I should check that nothing here still uses `DialogRestart`.

A test should select a place with two airports and expect them joined by "/". It should check that a single airport falls back to `iata`, and that a null `iata` gives no visits text. It should check that a count of 1 uses the single-visit string and a count of zero or more than one uses the counted string. It should check that the last-visit date now carries its year, and that a place with no `lastVisit` shows only the visits part. Finally, selecting a place should not throw at the cast.